The bank pay sheet composable takes many MutableState parameters, and each one has a "Delegate" suffix: bankFilterDelegate, sheetContentDelegate, amountDelegate, and so on. They are not property delegates. They are plain MutableState objects, read and written through .value. The suffix misleads anyone reading the function or calling it. I want the parameters named for what they hold, such as bankFilter, sheetContent and amount, and I want the comments that mention them to match. Behaviour, layout and which branch is shown must not change at all.

BankPaySheetContent receives twelve MutableState parameters and uses sheetContent's value to pick what to show. With 0 it shows a bank search field and a card for each bank in filtered. With 1 it shows a beneficiary search field, a loading row and beneficiary cards. Any other value shows TransactionComplete, built from the amount and the account details. Every state parameter ends in "Delegate", yet the body either uses each one directly with .value or passes it on unchanged. It never uses Kotlin's "by" delegation. The name points to a mechanism that is not there. A reader could expect getValue/setValue semantics, or a wrapper hiding the state.

This is a naming problem, not a behaviour problem. I am taking the simplest fix: drop the suffix and keep the types as MutableState<…>. One other option is to change the parameters to plain values plus callbacks, which would be more idiomatic Compose. That would change the contract for BankPayBankSelected, BankPayBeneficiaryHandler, BeneficiarySearchClick, BankPayFilterBanks and BankPayReceiptHandler. Those all take the state objects and write into them, so that is a much larger job. A second option is to read the states with "by" inside the function. That would not help either, because the same objects still have to be passed on to those helpers. Renaming fixes the confusion and leaves every call the same.

Inside the function, every use switches to the new name: the when on sheetContent.value, the values given to RemisInput, the arguments to the filter and handler factories, the loadingBeneficiary check, and the values built for TransactionComplete. The argument order to each helper has to stay exactly as it is. This matters most for BankPayBeneficiaryHandler, which gets accountName, bankName, bankCode, accountNumber, isBeneficiary, fetchingAccount in that order. Mixing up bankName and bankCode while retyping would still compile, because both are MutableState<String>. I also update the comments that name the old parameters. Those are the one about the click handler receiving sheetContent, the one about amount being converted to a Double, and the one saying the bank cards share the same states rather than "delegates".

The larger risk is at the call sites. If a caller passes arguments by name, for example sheetContentDelegate = …, the rename breaks that call at compile time. I need to search the project for every call to BankPaySheetContent and update any named arguments. Positional calls keep working because the order and types of the parameters do not change. The function is internal, so only this module can call it. The same search should also cover any previews that use it.

Edge cases behave exactly as before. amount.value.toDouble() still throws on text that is not a number, just as amountDelegate.value.toDouble() did. That is outside the scope of a rename, and I am not changing it. Recomposition is the same, since the same state objects are read in the same places.

No new test is strictly needed for a rename, and a successful compile of the module plus its callers is the main check. If UI tests exist for the sheet, they should show three things. First, the list switches between the bank list, the beneficiary list and the completion view as sheetContent changes. Second, selecting a beneficiary fills bankName and bankCode with the right fields and does not swap them. Third, the completion subtitle is still the account name, then " - ", then the account number.